When a download-file field holds a malformed URL, the convertor silently carries on with a null URL and fails later with an unclear error, or passes null to the importer delegate. A bad URL should fail right away with a clear importer error naming the offending value. An interceptor must still be able to supply a valid URL.

Today the `MalformedURLException` handler in `DownloadFileConvertor` does `new RuntimeException(e)` without throwing it, so it does nothing and `url` stays null. The download file interceptor, if one is configured, gets that null and may replace it. If there is no interceptor, or it returns null, execution goes on. The null then reaches `resolveImportFileName` on the importer delegate and probably the download commands after it, where it likely ends in a NullPointerException far from the cause. Simply adding `throw` to the catch would stop interceptors from rescuing values that are not URLs, and the current call to `intercept` with a null url suggests that is meant to be allowed.

So I leave `url` null in the catch, let the interceptor run, and then check once. If `url` is still null, I throw `ImporterException` with `Reason.MALFORMED_URL` and a message that includes the value. I still need to confirm that this reason exists in `ImporterException`. This check also catches an interceptor that returns null for a valid URL. Tests should cover three cases: a malformed value with no interceptor raises MALFORMED_URL, an interceptor returning a valid URL for a malformed value proceeds, and an interceptor returning null raises the error.